The purchase-failure path in the Google Pay wrapper and the shared alert helper use opaque names for the dialog's OK-button listener and for the click callback parameters. Anyone reading or extending the alert flow has to work out what these are. The names should say what the listener and parameters mean, and behavior must stay exactly as it is.

Today `onIabPurchaseFinished` declares a local named `abtnc` that starts as null. It is set to `onOwnedListener` only when the response is 7, the already-owned case, and then it is passed to `AndroidSDK.alert`. That helper also calls its parameter `abtnc` and hands it to `setNeutralButton("OK", ...)`. In practice it is the handler for the OK button, so I'm renaming it to `okListener` in both places. That keeps the caller and the callee reading the same way. In `onOwnedListener`, the `onClick` parameters `arg0` and `arg1` become `dialog` and `which`, which are the names Android uses for that callback.

This is a pure rename. The null default, the response checks, the messages and the empty `onClick` body all stay as they are. The callers of `alert` pass it positionally, so parameter names cannot break them. I'd still check whether any other call site in the project refers to the old local name. There is no new behavior to test. An existing test of the owned-item alert path, if there is one, should still pass unchanged.